The post detail screen calls helper methods by names that don't match the shared helpers the rest of the app now uses. It reports learning start and end to ForumStatistics through separate start and end methods, and it shows its toasts through a ToastUtil method whose name differs from the one other screens use. Sibling screens (reply detail, comment detail, edit post and reply, about) are moving to one naming for these calls. This screen needs to follow so it builds against the consolidated helpers and reports and shows messages the same way as the others.

Right now ActivityPostDetail sends "user_learn_start" in its resume path through ForumStatistics.reportStartEvent, with extras filled by putLearnParams. In onPause it sends "user_learn_end" through reportEndEvent, with extras from putTimeParams. Both calls pass 0 and "0" as their first arguments. Toasts go through ToastUtil.show with a string resource: the network error on 61449, success on 61458, failure on 61459, and the "only teacher reply" hint when that filter is switched on. The sibling activities already use a single ForumStatistics.sendStatistics entry point and ToastUtil.showToast. They had used variant names, such as logStartEvent, reportStart, showResToast and showStringRes, so this screen is one more inconsistent caller.

The fix is to rename the calls and change nothing else. The event name strings, the 0 and "0" arguments, and the extras maps stay exactly as they are. Start and end events are still told apart by the event name, now passed to one method, rather than by which method is called. I'm not adding a local wrapper or keeping the old names as aliases. Every sibling calls the shared helpers directly, and aliases would bring back the inconsistency this cleanup removes.

Around the calls, the 61458 handling stays as it is: it posts the delete event only when the event bus is non-null and always closes the screen. The 61449 path still stops the like animation on FragmentPostDetail. I still need to check that sendStatistics accepts a HashMap here, since the others pass either a Map or a HashMap, and that showToast has an int resource overload. Other places in this file that use the old names, if any, should be found and renamed too. A test should check that resume and pause each send one statistics event with the right name and extras, and that each response code shows the expected string resource.